Fragment_Main is hard to read because some names do not match what they refer to. The arrays holding the board icons, board names and board detail texts are called mBroadIvs, mBroadTvs and mSubBroadTvs, although their views are the board_item and board_sub views. The method setViewPager does not set up a pager; it refills the list behind the sort adapter. I want these names to say what they hold and do, including in comments that mention them, so the code can be searched and changed without confusion. Behaviour must stay exactly the same.

The fragment keeps three arrays of five views each for the board section. mBroadIvs holds the ImageViews found by R.id.board_item_iv1 through board_item_iv5, mBroadTvs holds the board_item_tv TextViews, and mSubBroadTvs holds the board_sub_tv TextViews. Every one of them gets this fragment as its click listener. In setView, for each entry in getBoards2(), the name goes into the item text, the detail into the sub text, and the icon is shown through Util_Common.showIcon. All three views get the same KEY_ID and KEY_NAME tags, so any of them opens the same board. After a successful request that passes isDataValid(), setView runs and then setViewPager.

The trouble is in the names. "Broad" reads as a typo of "board". The resource ids, the setView comment and the getBoards2() accessor all say "board", so a search for "board" misses these three fields. setViewPager is misleading in a different way. Its own comment says it clears and refills mSortPics rather than replacing it, because ListAdapter_Sort was built on that exact list, and that icon i belongs to getSorts().get(i), which onItemClick relies on. Nothing in the code shown involves a ViewPager. Anyone reading the call site would expect paging setup, not the refresh of the sort icon list.

I'll rename the arrays to mBoardIvs, mBoardTvs and mSubBoardTvs, and rename the method to setSortIcons, a name that says which data it fills. I could have added explanatory comments and kept the old names, but then the search problem stays and the call site still misleads. A wider rework of how the board views are bound is also possible, for example with a loop over a small holder type. That would change structure for no gain the task asks for, so this stays a pure rename. The fields and the method are private, so the compiler will catch every use inside the class. I'll still search the project for the old spellings in case some other file mentions them.

There is one spot the compiler cannot check. The comment in onCreate explains that mSortAdapter holds mSortPics and that setViewPager refills it in place, which is why the field is never reassigned. That comment must name the new method, or it will point at a method that no longer exists. The in-place refill it describes does not change, and that matters, because the adapter keeps its reference to the list from onCreate.

The edge cases stay as they are. The loop in setView still runs over the full size of getBoards2() and indexes arrays of length five, as its comment assumes. The condition that leaves the views showing their old content on failure or invalid data is untouched. The order is unchanged too: setView runs before the sort icons are refilled. I am not taking on the five-entry limit here. That is a separate question from naming.

For testing, the point is that nothing observable changes. After a successful, valid response, each board's icon, name and detail view should carry the same ID and name tags and open the same board when tapped. The sort list should be refilled in the same list object the adapter was built with, in getSorts() order, so tapping item i still maps to sort i. After a failed or invalid response, the views should still show what they showed before. A clean build with no leftover uses of the old names confirms the rename is complete.